When a caller passes a modifier to the job list item, it is applied to the whole card and also to the small provider avatar inside it. Anything the caller sets, such as padding, size, background or semantics, shows up a second time on the avatar. This distorts the avatar and can double click or semantic behaviour. The caller's modifier should style only the outer item. The avatar should keep its own fixed size and its click to open the provider, unaffected by what the caller passes in.

Right now the composable builds its outer chain from the caller's modifier. It hides semantics, adds the click, then wraps everything in the card. Inside the card content it captures the same caller modifier again as `modifier7`, a copy of `modifier6`. That copy is the base for the avatar's `SizeKt.m(..., Dp.m(35))` plus its provider click. It is also handed into `JobListItemAvatar`. So a caller modifier with padding, fillMaxWidth, a background or a test tag is applied to both the item and the 35dp avatar. The comment above the outer chain even spells out this double use.

The fix is to start the avatar chain from the plain `Modifier` companion. `companion2` is already in scope, and the row-weight modifier for the text column next to the avatar uses it. I will use `companion2` both for the avatar card's size/click chain and for the modifier passed to `JobListItemAvatar`. Then `modifier7` is no longer needed and goes away. I considered sending only parts of the caller modifier down to the avatar, but a modifier chain cannot be split. The avatar has no reason to inherit caller styling anyway. The comment above the outer chain needs rewording so it says the avatar no longer uses the caller modifier.

Edge cases: with the default modifier nothing changes visually. With a sizing modifier, the avatar now stays at 35dp. The avatar's provider click is still wired the same way, through `JobListItemProviderClick(function1, job2)`. A UI test should pass a caller modifier with a test tag or padding. It should assert the tag appears only once and the avatar measures 35dp. It should also check that tapping the avatar still calls `navigateToProvider` with the job.